The pair game screen holds its views in a binding type whose name, MainActivity2Binding, says nothing about the pair game and looks like a leftover from another screen. The same name now belongs to the home screen's views, so the pair game should no longer use it. Other game screens, like the spot-it and farming games, are moving to bindings named after their own screen, and the pair game should do the same. The outcome I want is that the pair game's code and its tests refer to a binding named for the pair game. The screen's layout and behaviour should stay exactly as they are.

PairGameActivity inflates its layout, looks up each child view by id through ViewFinder.findChildViewById, and then builds a MainActivity2Binding from nine views. Those are the root ConstraintLayout, the banner FrameLayout, the home Button, five bubble ImageViews and the card RecyclerView. After that it reads the binding again and again through local copies, mBinding up to mBinding6, and null-checks each one before it sets the content view, loads the banner, wires the home button, attaches the ColorAdapter and item decoration, and starts the bubble swing.

The trouble is only in the name. MainActivity2Binding is imported from a bindings package, and the name suggests some second main activity and not the pair game. The home screen's binding is now called MainActivity2Binding as well, in a databinding package. That one has loose Object fields and an int constructor, and its shape has nothing in common with what the pair game needs. Keeping both under one simple name invites confusion and wrong imports. The spot-it and farming screens already use per-screen bindings in the databinding package, and I should follow that pattern here.

So I introduce PairGameBinding in databinding. It has final, properly typed fields: root, bannerLayout, btnHome, bubble1 to bubble5 and recyclerView. Its constructor takes the same nine arguments in the same order as the current call site, so construction in onCreate only changes the type name. I could keep MainActivity2Binding and only move its package. That would still leave two classes with the same name on the classpath, and the name would still mislead, so a real rename is the better fix.

In the activity, the import changes, along with the field type and every local (mBinding through mBinding6). The existing casts, like (ConstraintLayout) mBinding.root and (RecyclerView) mBinding4.recyclerView, become redundant now that the fields are typed. They are harmless, so I leave them alone to keep the change small. The null checks on each copy also stay as they are. The order of arguments matters, because every parameter of one type is interchangeable. Swapping bubble2 and bubble3, say, would still compile, so I keep the exact order the activity already passes.

Other places need to follow. PairGameActivityTest imports the old type and declares a local of it to read the bubbles, so it has to switch to PairGameBinding. Anything else in the project that refers to the old bindings.MainActivity2Binding probably also needs an update or removal, and I still need to check that.

For testing, the existing Robolectric test is a good anchor. It builds the activity, reads binding, and asserts that all five bubbles start at a translation of -50 on X and -25 on Y, and it also checks the card count and that the sound is playing. If that test passes against PairGameBinding, all five bubble fields still hold views that start the swing and the behaviour it checks is unchanged, though it cannot tell one bubble from another.